The chat-list code and its tests use unreadable single-letter Realm names. A live results type is written as j0, the change listener as u, the change set as t, and the methods as a, c, s and z. Nobody can tell from the code what a listener does or which index it reads. Replace these with the readable Realm collection and listener names throughout, including the repository test for conversation ordering, so the code can be reviewed and maintained. Behaviour must not change.

Right now the test gets the sorted conversations from repository.getAllConversationsSorted() as a j0<Chat>. It attaches a listener of type u<j0<Chat>> and overrides a method named a. That method reads changeSet.c() as an array of t.a_2 ranges and records each range's field a. When the array is empty it records -1. Registration goes through s and removal through z. The names say nothing about their roles. Because the repository, the adapter and MainActivity use the same names, the test has to follow whatever the repository returns.

The repository, ChatListAdapter and MainActivity are moving to RealmResults, OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet with its Range type. So the test moves at the same time: onChange instead of a, getChangeRanges() instead of c(), startIndex instead of a, addChangeListener and removeChangeListener instead of s and z. This is a rename only. I am not changing the repository's contract or how the test observes it, so the checks stay as they are. It must still confirm that the callback gets the same live instance via assertSame, that the order is bob then alice, and that changed ends up as 0, 1, 1, -1. The -1 comes from the empty change set the repository sends on delete, and findMessage("a1") must return null after that.

The removal in the finally block has to stay, so a failed assertion does not leave a listener on the shared repository instance. The test should keep pinning the exact index sequence. That sequence shows the sort-then-index notification in changed() and the empty set on delete still match what MainActivity's listener expects when it reads the first range.